When the app is opened with a job_id, the signed-in user still lands on the usual main screens. The job is never shown. The app should open that job's mission screen, with its details and the steps its status allows, and give a way back home.

Right now screen() reads activity.jobIdState.getValue() and throws the result away. For a signed-in user it always composes AppScreens.main right after declaring the token-keyed launchedEffect that loads the model. The job_id the activity receives therefore has no effect on what is shown. I want to keep the value as an Integer jobId and branch on it. When it is null, main shows as before. When it is set, a MissionModel from viewModel opens the mission screen. Its load() runs in a launchedEffect keyed on jobId, so a different job reloads it.

The two branches go inside composer.startReplaceGroup(jobId == null ? 0 : 1) and a matching endGroup. That keeps group structure stable when the user leaves the mission, since the back button sets jobIdState to null. MissionModel also needs entries in ComponentFactory and in the view-model owner set. A test should start the app with and without job_id and check which screen shows, and that going back returns to main.